BuyTicketDialog, the bottom sheet where a user picks a session, ticket type and quantity, doesn't compile. It imports Action1 from a package called action that doesn't exist, and it uses rx.e_2 and a method .b(...) instead of RxJava's real Observable type and subscribe call. The file needs to compile against the project's actual RxJava API again, so that ticket loading and order-event handling work as before.

Right now the dialog imports Action1 from a bare action package, declares orderSubject as rx.e_2<String>, and in loadTickets calls .b(new BaseHttpResultSubscriber(activity)) on the result of ApiClient2.getProductTickets. Those names are unclear and don't match the RxJava 1 API the rest of the app uses. The sibling screens (ConfirmOrderBaseActivity, DistIncarnateFragment, TabTypeFragment, OrderListFragment) are getting the same fix: rx.functions.Action1, rx.Observable, and .subscribe(...). So the mismatch is consistent across the codebase, and I'm not working around a single odd spot.

I'll switch the imports to rx.functions.Action1 and rx.Observable, retype orderSubject as Observable<String>, and call subscribe on the ticket request. I won't add shims or aliases to keep e_2 or b() alive, because that would keep the unclear names spreading. The subscriber's onNext body and the V1ProductTickets cast stay as they are. I still need to check the rest of the file for other uses of e_2, b(), or Action1 with the wrong package, such as where orderSubject is obtained from RxBus and unsubscribed. After that, a compile of the module plus a manual open of the dialog should confirm that tickets load and the empty layout leaves its loading state.